The new-group screen breaks in two ways. If any roster contact has a user id shorter than 10 characters, such as a contact on another server, the contact list ends up with no adapter, so no contacts are listed at all. If the phone-book contacts never load, for example because the company portal refuses the stored credentials, the screen waits for them indefinitely. Pressing OK with no list then crashes instead of showing the usual empty-selection error. A room name made only of spaces is also not trimmed down to empty. Short ids should simply be skipped, and the screen should still open and behave sensibly when the contacts fail to load.

When the list is built, each roster contact's user id is cut with substring(0,10) and compared with the phone-book cell numbers. An id shorter than 10 characters throws there. The surrounding catch then abandons the whole listing, so one foreign address blanks every contact and leaves dataAdapter unset. Separately, the background task in doInBackground polls ContactsList.contacts_list once a second until it stops being null. When the phone-book load fails, it presumably never becomes non-null, so the wait never ends. In onClick the loop over dataAdapter.getCeldaContactos() assumes the adapter exists, so it throws whenever the list could not be built.

For the short ids I skip the contact before the substring rather than catching per contact. An id that short can never equal a 10-character cell number, so skipping changes nothing for valid contacts. For the wait, I could add a timeout, but the condition that actually matters is whether the load is still running. So I also stop polling once ChatFragment.cargandoContactos is false. I still need to confirm that the loader clears that flag on failure as well as on success. In onClick I guard the selection loop with a null check on dataAdapter, so nothing counts as selected and the existing empty-selection path shows its dialog.

The room-name trim has its own edge. The check currently requires a length greater than 1, so a lone space survives as the name. If I relax it to greater than 0, removing the leading space from " " leaves an empty string, and charAt(length - 1) would then index -1. Using endsWith(" ") avoids that, and a name of spaces only now becomes empty. The comment's example of " Team A " still comes out as "Team A".

The same substring and wait-loop patterns exist in the broadcast screen and the chat selector, and those need the same fixes. The broadcast screen's onClick needs the same null guard. Tests should check that a roster entry like a short address on another server leaves the other two contacts listed on the group, broadcast and add screens. They should also check that when the contact load fails, pressing OK on group and broadcast shows the error dialog rather than crashing.